The media package collection and its neighbours use awkward Kotlin naming. Media item types have to be reached through `MediaItem.Companion.Type`, properties mix PascalCase and camelCase, and the current report comes from a Java-style getter. The code should read as idiomatic Kotlin, and behaviour should stay the same.

Today `AddMediaItem` takes a `MediaItem.Companion.Type`, because the enum is nested inside MediaItem's companion object. `getIDs` maps over each package's `id`, and `addEmptyMediaPackage` inserts a fresh `MediaPackage(Diary.getConstructionDiaryReport())` at index 0. That index is where new items land. The enum is moving up to be a direct nested type of MediaItem, so the parameter becomes `MediaItem.Type`. The identifier is being unified on BaseObject's `ID`, and the diary report is read as the property `Diary.constructionDiaryReport`. All of these are renames. The index-0 placeholder logic stays as it is.

A smaller fix would be to only add a typealias for the nested enum. I'm not doing that, because ConstructionDiaryReport and MediaItem are already being renamed. MediaItem's `type` field becomes `mimeType`, and the adapter's video check switches over with it. Every caller of `AddMediaItem` and every reader of `MediaPackage.id` elsewhere still needs a look. Tests should confirm that `getIDs` returns the package IDs in collection order. They should also confirm that `addEmptyMediaPackage` puts a package tied to the current report at position 0.